The call log screen still runs on an older data and settings layer that the rest of the app has left. It reads setup progress from a separate store, pages calls through a standalone loader, and keeps its own private memo playback states and icons. The surrounding screens already use the shared sync repository, the subscription service and the shared playback-state and icon content. The call log should use those same pieces, so it gates the intro panel, pages calls and shows memo playback the way the rest of the app does, without changing what the user sees.

Right now CallLogScreen decides whether to show the intro panel by reading SetupStore: it collects SetupStore.revision and, keyed on that, checks whether SetupStore.read(context).stage equals "start". Calls come from loadCallPage(context, range, cursor), where the cursor is the last CallItem of the previous page and null means the first page. Memo playback runs on a private MemoAudioState family (Idle, Loading, Playing, Unavailable), and the play and stop icons, plus the start button's play icon, are built inline from Icons.Filled.

The other screens have moved to the app.prisaren types and the shared services, so this one is the odd one out. Its call type, its range enum and its setup source differ from those of its neighbours. I want it on the same footing. The gate should watch SubscriptionService.syncVersionView and test loadSubscription(context).tier against "start". Both paging requests should go through SyncRepository.instance.loadCallLog, and the screen should take its .calls list as the item type. CallItem becomes an alias for CallWithReply, so the rest of the file can keep its name.

Paging keeps its present shape. The cursor is still the last row of a page, and an empty page keeps the previous cursor instead of going back to null. That matters because a null cursor asks loadCallLog for the first page again. The only difference is what goes to the repository: the first load passes no cursor, and later loads pass cursor?.row?.calledAt and not the whole item. I'll update the comment that names the loader. One open point needs a look: whether the repository compares calledAt strictly. If two calls share a timestamp across a page boundary, a strict or non-strict comparison could skip a row or show it twice. The cast of .calls to List<CallItem> is unchecked, so it only holds if the repository really returns CallWithReply.

For playback I'll switch to the shared Titled states, with EmptyTitle.INSTANCE as idle. PlaybackLoading, PlayingTitle and PlaybackUnavailable each carry the memo path, which is now taken from clicked.memo?.id. When that id is null, the unavailable state carries null, which is fine because the control only checks the type. stopPlayback still resets to idle in every case and releases the player. The catch block still releases a player that never reached player.value. In MemoAudioControl the idle branch matches EmptyTitle.INSTANCE by equality, which is correct as long as it stays a single instance. The row fields change names too: the number now comes from callerNumber and the contact-name flag from isKnown. The contact lookup stays keyed on both.

The stop and play button contents, and the start button in StartPanel, move to the shared composable content. I'll call ComposeLambda(11) and ComposeLambda(12) for stop and play, and SectionContentLambda(0, onStart) for the start button. Each is invoked with currentComposer, which needs its import. The Stop and Schedule icon imports go unused and come out. I still need to confirm that those lambda indices really draw the stop and play icons, and that the start content wraps onStart in a button as before.

A test should check several things. With tier "start" the intro panel shows, and it goes away when syncVersionView changes. The first load passes no cursor. Scrolling to the last row passes that row's calledAt. An empty page sets endReached and keeps the cursor. Tapping a card with no memo id shows the unavailable text. Tapping a playing card stops playback and returns to idle.